The notification detail screen looks up its WebView through a separate view-id holder, and it picks its threads through helper calls whose names say nothing. Related screens are moving off that holder, so this one should use the standard generated resource ids and the standard RxJava schedulers. That keeps it consistent with the others and makes it clear which thread each step runs on.

Today the activity finds the WebView by `mn.slide.khaanbank.AppIds.ViewIds.webView` in two places. One is the setup code that configures `WebSettings`. The other is the subscriber's success path, which calls `loadDataWithBaseURL` with the notification body. The `getNotification` request subscribes on `a.b.i.a_2.b()` and observes on `a.b.a.b.a_2.a()`. Those names are unclear. From how they are used, they are probably the IO scheduler and the Android main thread. I'm switching the lookups to `R.id.webView` and the threading to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The qpay activities are getting the same treatment and are dropping their `AppIds` imports. Keeping a second id holder that only mirrors `R` would leave two sources of truth, so I'd rather point straight at `R`.

Both WebView lookups have to change together. If they didn't, setup and content loading could resolve to different ids, and the body would land in an unconfigured view or nowhere. I still need to confirm that this activity's layout declares `webView`. The scheduler choice matters for the success path. It calls `hideLoadingOverlay`, marks the notification read via `set_new(0)`, and loads HTML into the WebView, so it has to keep running on the main thread while the fetch stays off it. A test should open a notification, then check three things: the body renders in the WebView, the loading overlay goes away, and the item is marked as read.